testWriteAdminInfo in TestAdminInfo cannot fail. Every exception, including a NullPointerException from a null admin info result, is caught and only logged. An exception also skips logout, which can leave a session open. The test should fail on errors and always log out.

Right now the whole body of testWriteAdminInfo sits in a try block whose catch on Exception only calls logger.error. JUnit therefore sees a pass even when performAction throws or returns null and aInfo.getName() throws a NullPointerException. logout() is the last statement inside the try, so any exception jumps past it and the session probably stays open for later tests in the suite.

I'll keep the logging in the catch, since the stack trace in the log is still useful, and then rethrow the exception wrapped in a RuntimeException. That fails the test without changing the method signature to declare throws Exception. I'll move logout() into a finally block so it runs on both the success path and the failure path. The method Javadoc and the inline comment about the null result both describe the swallowing behaviour, so they need updating to match. One caveat is that if logout() itself throws inside finally, that exception hides the original one, which is probably acceptable here.